The JSON adapters for request models such as the accounts, re-login, document and FIDO settings requests still read the models' fields directly when serializing. Those fields should be encapsulated behind accessors so the models can keep their state private. The adapters need to serialize through the models' public accessors instead, with JSON output that stays exactly the same.

Right now the adapter's toJson writes each key (bank_code, branch_code, post_office_classification, passbook_sign, account_type, account_no, member_info_change_flag) by reading the matching field on elleNexAccountsRequest directly. That ties the adapter to the field layout. Once the request classes hide their fields, these accesses stop compiling. The fix is to call the getters: getFinancialInstitutionCode, getBranchCode, getPostOfficeClassification, getPassbookSign, getAccountType, getAccountNo and getMemberInfoChangeFlag. I pass each result to the same adapter as before, financialInstitutionAdapter or postOfficeAdapter, and keep the key order and names unchanged.

I could keep the fields package-visible so the adapters still compile. But that defeats the point, and other adapters such as ReLoginRequestJsonAdapter, DocumentRequestJsonAdapter and FidoSettingsRequestJsonAdapter move to getters in the same pass, so using accessors everywhere is consistent. I still need to check that every model really exposes these getters with matching types and that they return the raw value with no transformation, since otherwise the output could change. Separately, TimeResponseJsonAdapter now reads the renamed storeEvaluationTimingDay field but keeps the "store_evalution_timing_day" key, so the wire format stays the same there too. A test should round-trip each request, or compare its serialized JSON to a fixed expected string, including null values for the nullable adapters.